After an ordinary setText call, CustomTextView's getText keeps returning the last input given to setHtmlText or a mask setter, not the new text. Callers get stale content. getText should reflect a plain setText once it happens, while still returning the original input after the HTML and mask paths.

Right now getText returns mContent whenever it is non-null, and only the HTML and mask setters manage that field. Nothing clears mContent when a caller uses the plain TextView setText, so once either special setter has run, every later getText answers with that old input, whatever is on screen. The fix is to reset mContent in an override of setText(CharSequence, BufferType). Overriding that overload probably covers the other setText variants, since they appear to route through it, but that still needs a check.

There is a catch. Both special setters display their converted result through super.setText in their finally blocks. With the override in place, that call would also clear mContent. Calling the superclass does not skip the override, because the other overload calls back into the virtual one. So I route those calls through a small helper, setDisplayText, that saves mContent, sets the text, and restores it. The field is probably assigned before the finally block runs, which is why saving and restoring keeps the right value. Tests should pin down three things. getText returns the raw input after setHtmlText and after a mask setter, including when conversion fails. It returns the new text after a plain setText that follows them. And a later special setter takes over again.